The SAP HANA JDBC shared resource has a test that checks the editor writes the database URL back into the model, but nothing checks the path a designer actually takes: creating the connection through the new-resource wizard and then seeing it in the editor. If the wizard's defaults stop reaching the model, or the editor stops showing them, no test fails. Add coverage that runs the wizard to completion, opens the result in the editor, and confirms the default pool size and the placeholder URL come through.

The existing test in JdbcConnectionEditorTest builds a SapHanaDbJdbc by hand, opens JdbcConnectionEditor on it, edits the URL field, fires SWT.Modify and checks getDatabaseURL. That covers the editor-to-model binding only. The wizard side, JdbcConnectionWizard, which seeds a new connection with defaults, has no coverage. A regression there, or in how DesignerHost hands the wizard's result to the editor, would go unnoticed. I'm adding the same kind of test to the Snowflake editor test too.

DesignerHost.open(shell, wizard, editor) presumably blocks while the wizard dialog is open, so the test cannot click Finish after the call returns. I queue a display.timerExec runnable that checks every open shell except the test's own shell for a Button whose text is "&Finish". When it finds one it sends SWT.Selection to it. If no dialog is up yet, it schedules itself again in 100 ms. Excluding the test shell keeps the search away from editor widgets. I'm relying on the existing find helper to return null when nothing matches, which I should confirm. I also need to confirm that open returns the created model object, since the test casts that result to SapHanaDbJdbc.

The test should pin two things. First, getMaxPoolSize is 10 on the model the wizard produces. Second, the editor's first Text field, which is the URL field, shows "jdbc:sap://<host>:<port>?databaseName=<dbname>". I match with t -> true because the URL Text is probably the first one in the shell. The Snowflake version instead finds its field by message hint, because there the default is an empty field with a placeholder. A risk: if Finish never appears, the timer keeps rescheduling and the test hangs rather than failing.